On the order detail screen, the loading indicator can stay up forever after an exchange request if the server returns an empty result or one without a code. Also, a null address list crashes the logging in the address callback. The loading indicator should always go away after an exchange response, and a null address list should not crash.

In the exchange observer's onNext, hideLoading is called only inside the branch taken when exchangeResultEntity is non-empty and has a non-empty code. When either check fails, nothing reaches the view and the spinner is never dismissed, so the user is stuck. The inline comment even says hideLoading is not called in that path. I'll move the hideLoading call out of the if, so it runs after the branch in both cases, and update the comment to match. I won't add a second call in an else block, because one unconditional call is simpler. In the success path it still runs after showExchangeResultToView, just outside the block rather than at its end, which should make no difference. The onError path probably has its own handling, but I still need to check it.

In the address observer, D.d calls addressList.size() before the CheckUtil.isEmpty check. That throws if the list is null. I'll log 0 for null instead. The empty check that follows already sends null to setDefaultAddressToView.

Tests should cover three cases. A null exchange result and a result with an empty code should each still call hideLoading and never call showExchangeResultToView. A null address list should lead to setDefaultAddressToView(null) with no exception.